The voice chat gift panel loses track of which room and recipient it belongs to whenever Android recreates the fragment, for example after a configuration change or process death. Gifts should keep going to the right room and target once the panel is restored.

Right now the static factory builds a VoiceChatDialogFragment and writes roomId and targetId straight into the fields mRoomId and mTargetId. Android recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation both fields are null. Anything in the fragment that later reads them, probably the gift-sending path, then runs with no room or target. The usual fix is to keep these values in setArguments, not in plain fields. I could save them in onSaveInstanceState instead, but arguments are the standard way to get construction parameters back and they need no extra save logic.

In the factory I put both strings into a Bundle and attach it. I keep the direct field assignment as well, which does no harm. In onCreateView I read the fields back from getArguments() when it is non-null, so a fragment built some other way, with no arguments, keeps whatever its fields already hold. A test should recreate the fragment, for example by rotating the screen, and check that mRoomId and mTargetId still match the values passed to the factory.